The reset-password presenter still talks to its screen and to the API client in the old vocabulary: loading, password required, reset options, check reset password, and so on. The password screen contract and the API client now use the names the login screens use elsewhere: progress, hint, error-after-animation, go-to-reset-password, and the TorlaNix member reset request. The presenter needs to call the renamed methods so the module builds and the password screen keeps behaving as before. No result-code handling, flag values or argument order should change. Its comments should name the current methods.

Today ResetPasswordPresenter drives a PasswordContract view through showLoading, hideLoading, showPasswordRequired, showPasswordError, showResetError, showMaxAttemptsReached, showResetFailed and showResetOptions. It starts the account flow with TorlaNixApiClient.checkResetPassword. The contract has been renamed to showProgress, hideProgress, showPasswordHint, showError, reportInputFailure, showPasswordOverLimit, showErrorAfterAnim and goToResetPassword. The sibling presenters for phone check and registration are moving the same way. Until this class follows, it calls methods the interface no longer declares.

The mapping is one-to-one, so I keep every branch as it is and only swap the call. In resetByPhone an empty token still hides progress and shows the hint, with no request made. API3091 still hides and then shows progress before trackLoginType(LoginType.TorlaNixLogin). API3092 hides progress and passes the message to reportInputFailure. API3099 still only hides progress and ignores the message. In resetByAccount, API3159 hides progress and goes to showError. In the follow-up reset request, hideProgress runs first. API3041 and API3042 then both go to goToResetPassword, and API3049 goes to showError. onResetFailed hides progress first. It then shows showPasswordOverLimit when contextIndex is greater than or equal to maxAttempts, and showErrorAfterAnim otherwise.

One thing needs care. goToResetPassword names its parameters isLogin and isForgetPwd, while the presenter passes resetByPhoneFlag and verifiedFlag. I keep the same two values in the same positions. resetByPhoneFlag is still false after resetByPhone and true after resetByAccount, and verifiedFlag is set as before. This is a rename, not a change in what the screen receives. Whether the new parameter names describe those values well is a matter for the view side. I won't reinterpret them here.

I could keep the old method names as default methods on the contract that forward to the new ones. That would spare this file, but it leaves two vocabularies for the same screen and lets new code drift back to the old names. The API client has renamed checkResetPassword to createTorlaNixMemberResetPasswordRequest, in line with the finishTorlaNixMember… names the register presenter now uses. So I call the new name directly and don't wrap it. The arguments stay the same: account, countryCode, token and the login type from LoginUserHelper. The Javadoc on resetByPhoneFlag and on resetByAccount mentions showResetOptions, so I update those comments to goToResetPassword. That way they still describe where the flag ends up.

Other parts of the project still need a look. Every class that implements PasswordContract has to implement the new method names. Any other caller of the old API client method must move as well. The existing inline comments stay true as written: the API3099 note and the note that the phone login request is not added to a disposable holder. I don't touch them.

A test should pin the mapping with a mock view and a stubbed API client. An empty token gives hideProgress then showPasswordHint, and no login request. Each return code gives exactly the view calls listed above, in that order. goToResetPassword gets false for the phone flow and true for the account flow as its first argument. For onResetFailed, the boundary matters: contextIndex equal to maxAttempts must reach showPasswordOverLimit, and one less must reach showErrorAfterAnim with the message.